When a tiled nine-patch panel is drawn at a size that isn't an exact multiple of its tile size, the corners and borders look broken. The last border tiles spill into the corner squares and paint over them, and the last middle tiles spill over the borders. Panels of arbitrary sizes should show clean corners and unbroken edges, with only the tiling inside the interior and edge runs looking cut short. This matters because panels are sized freely and shouldn't need to snap to tile multiples.

Right now `draw` first places the four corners at the outer extents (`lx`, `rx-leftRight`, `ty-topBottom`, `by`). It then tiles the top and bottom borders by stepping `x` from `leftRight` while `x < sx-leftRight`, and the left and right borders the same way along `y`. It fills the middle last. The loop bounds only check where a tile starts, not where it ends. So when the span isn't a multiple of `leftRight` or `topBottom`, the final tile begins just short of the corner column or row and extends into it. Because corners go down first, those overhanging border tiles cover part of each corner. In the same way, the middle tiles drawn after the borders cover the inner edge of the borders.

The simplest fix is to reverse the layering: middle first, then the border runs, then the corners. Each later layer covers exactly the overhang of the layer beneath it. The alternative the code invites is clipping or shortening the last tile of each run by computing a partial source region. That would need per-tile region math and probably changes to how `DrawUtils.draw` is called. Reordering keeps every tile whole and needs no new geometry. Since each overhang goes past its boundary by less than one tile, a corner of size `leftRight` by `topBottom` fully hides whatever spills into it. The loop bounds stay the same, and I'll update the method's doc comment to describe the new order.

A test should draw a panel whose width and height are not multiples of the tile dimensions. It should check that each corner area shows only the corner texture and that the border strips aren't overdrawn by the middle. It should also confirm that exact-multiple sizes still render as before.